In the three static `create` overloads on `TElDSAKeyMaterial`, the local variable holding the virtual class-method wrapper is named `mthod`. The misspelling makes the factory code harder to read and search, and it stands out in a class people come to when tracing how subclasses get constructed. I want the local renamed to a properly spelled name in all three overloads, with no change in behaviour: the same class method is resolved, the same arguments are passed, and the same instance is returned.

Each `create` overload declares a local of one of the wrapper types `__fpc_virtualclassmethod_pv_t856`, `t836` or `t846`, named `mthod`. The overload builds a second wrapper from `clazz`, the name "create__fpcvirtualclassmethod__" and a parameter-type array, deep-copies that wrapper into the local with `fpcDeepCopy`, and returns the local's `invoke` result, passing through `provider` or `manager` and `provider` where given. The comment in the first overload explains that the lookup is by name on `clazz`, so a subclass's own static method with the same parameter list is the one called. None of that depends on the local's name. The misspelling is purely cosmetic.

I'll rename `mthod` to `method` in all three overloads. The name is a local, so each rename touches only its declaration, the `fpcDeepCopy` argument and the `invoke` receiver. There is no shadowing risk, because nothing else in these method bodies is called `method`. I could also restructure the awkward copy-into-a-fresh-instance pattern and invoke the constructed wrapper directly. That would change how the wrapper is populated, though, and the deep-copy step probably exists for a reason I haven't checked, so it is out of scope. This stays a rename only.

Nothing outside these bodies refers to the local, so no other file needs to change. Any test should pin down that behaviour is unchanged. `create(TElDSAKeyMaterial.class)` and the provider and manager variants should still return a `TElDSAKeyMaterial`. A subclass that declares its own static `create__fpcvirtualclassmethod__` with the matching parameter list should still be the one constructed. The arguments should reach that method unchanged. A plain compile already covers most of this.